When a user picks a file whose MIME type the add-post screen does not recognise, such as "image/jpg", the file path becomes the provider's internal path, which is not a readable file, so posting fails. Such files should be copied into the cache like any recognised type, keeping their name's extension.

In onActivityResult, AddPostActivity looks up the picked URI's MIME type in a small map covering jpeg, png, gif and mp4. A hit copies the content into cacheDir as "picked.<ext>". A miss leaves the extension null, so the path falls back to uri.path. For a content:// document that is something like /document/photo.JPG, which is not a real file. I could add more map entries, but there will always be another type. Falling back to the extension in the URI's last path segment handles any named document.

Using substringAfterLast('.', "") keeps the original case, so "photo.JPG" becomes "picked.JPG". A segment with no dot gives an empty extension rather than null, so it is still copied, as "picked.". Only a missing last segment still falls through to uri.path. A test should register a provider that answers "image/jpg" for ".../photo.JPG". It should assert the cached copy ends in "JPG" and holds the same bytes. That needs a reusable picker helper in AccountPostTest, shared with the mp4 test.